The change-password screen sends both the old and the new password as query parameters in a GET request URL. Passwords should not be part of the request address. The login and forgot-password screens are moving their passwords out of the URL too. The wanted outcome is that the update-password request still carries the user name, app key and usual suffix in the address, while both passwords travel only in the request body.

Right now `update` builds `URLUtils.UPDATEPASSWORD_URL` with `valCode` (the old password, despite the unclear name), `password`, `userName`, `appkey` and `BaseUtil.getUrlSuffix(this)`, all in the query string. It calls `HttpDataUtils.getJsonFromNet` with GET and null params. The log call already writes only the bare endpoint, so logging is not the issue. The passwords simply should not be in the address at all. I'll keep `userName`, `appkey` and the suffix in the URL and put `valCode` and `password` into a xUtils `RequestParams` as body parameters. The method becomes POST. This matches what the other screens are doing, and `getJsonFromNet` already takes a params argument, so no new helper is needed.

I should still check that `getJsonFromNet` really forwards params on POST, and that the server endpoint accepts POST with those field names in the body. The parameter names must stay exactly `valCode` and `password`. A test should pin down several things. The request method is POST. The URL contains neither `valCode` nor `password`. The body carries both values unchanged. `userName` and `appkey` are still present in the query, and the success and failure callbacks behave as before.